The web page screen no longer builds. Its fragment still reaches for its view model and its view-setup hook under the old names, but the base fragment it extends now appears to offer them under different names (probably those of the jetpackmvvm base classes the view model already uses). The screen should compile again and behave exactly as before. The title and address come from the navigation arguments, and the toolbar falls back to the page's own title. Share and open-in-browser still use the stored title and address. Nothing visible to users should change.

Right now the fragment reads and writes `viewModel.title` and `viewModel.url` in several places. In `initViews` it copies them from `navArgs`. The `onPageFinished` callback of its `WebClient` checks the title, and if it is empty it uses the WebView's own title. `onRetry` passes the url to `webSession?.launch`. The share menu item builds its intent from both fields, and the open-in-browser item builds its intent from the url. `WebViewModel` now extends jetpackmvvm's `BaseViewModel`, so the `BaseFragment` here is probably that library's shape. That would mean it exposes the view model as `mViewModel` and the setup hook as `initView`, so both `viewModel` and the `initViews` override no longer resolve.

I'll rename the access and the override rather than add a `viewModel` property that forwards to `mViewModel`. A forwarding alias would keep two names for one object and hide which name the base class uses. A shim `initViews` that the base never calls would fail quietly: the toolbar and arguments would simply never get set up. Renaming the override to `initView` means the compiler checks it against the base signature, `savedInstanceState: Bundle?`. I still need to confirm that `initListener` and `onRetry` keep their names in the base, and that no other fragment in the project still uses the old names.

The logic itself stays the same. The title fallback still applies only when the stored title is empty and the WebView title is not null or empty. The back click still hides the keyboard and steps back in the WebView when it can. A test should open the screen with a title and url in the arguments and check the toolbar title and the loaded url. It should also cover an empty argument title, where the page title shows once loading finishes, and check that the share text is exactly "{" + title + "}:" + url.